The factory records that the MAC/SN burning screen writes to the USB stick (the per-box barcode file and vs_factory.txt) start with the CPU serial. They should start with the box's chip ID, so the records line up with how boxes are identified elsewhere. The burning screen also declares native key-provisioning calls such as KeyprovisionQuery, and those calls have to work whenever the screen is opened, including when the main test list launches it.

Today SNActivity builds two USB records from CpuInfo.getCpuSerial(). The first is written to VideoStrong/VsFactoryTest/<barcode>.txt as serial, MAC and readSN() joined by "--". The second is vs_factory.txt, holding serial and CommonUtilits.getMac(mCurrentMACStr). ObbMountActivity writes the same barcode record the same way. I want all of these to lead with DeviceUtils.getchipId() instead, probably because the CPU serial is not a reliable box identifier on this platform. I'll change both activities together so the files keep one format, and then drop the CpuInfo import from each. The "--" separators and the field order stay as they are; only the first field changes.

SNActivity declares public native methods such as KeyprovisionQuery, but nothing in the class loads a library for them. I'll add a static initializer that calls System.loadLibrary("keyburn"). That way the natives resolve as soon as the class is used, however the screen is reached, instead of relying on some other class having loaded the library first. The catch is that class initialization now fails if the library is missing. Any Robolectric test that starts SNActivity will need a look at how the load is handled.

A test should plug in a fake USB stick, run the burn flow, and check that both files begin with the chip ID followed by "--" and the MAC, with the SN in the barcode file.